The model loader that passes a decoder object straight through as its own data is written against placeholder types and a method name that the loader interface no longer declares. Neighbouring loaders are moving to Glide's real `ModelLoader`, `DataFetcher` and `GifDecoder`. This loader should match them, so that it compiles and the GIF decoding path can use it.

Right now `DecodeOptionsModelLoader` overrides `createFetcher`, casts the model to `DecodeOptions`, and wraps it in a `ModelFetcher`. That fetcher's `getId` returns the object's `id` field. Sibling loaders are moving to override `getResourceFetcher` on Glide's `ModelLoader`, and `GifResourceDecoder` is moving to pool and create `GifDecoder` instances where it uses `DecodeOptions`. So the model this loader receives will be a `GifDecoder`, and the override name no longer matches the interface. I'll import Glide's `ModelLoader`, `DataFetcher`, `GifDecoder` and `Priority`, rename the override, and retype the cast, the field and the constructor to `GifDecoder`. I'm keeping the raw types, because other code probably depends on the current signature.

`GifDecoder` has no `id` field, so `getId` now has to use `getCurrentFrameIndex()`. That matters for caching. Two different decoders sitting on the same frame will get the same id, so cache keys can collide. A test should check that a `GifDecoder` model comes back unchanged from the fetcher. It should also check that a model that is not a `GifDecoder` still throws `ClassCastException`, and that `getId` follows the frame index. I still need to look at the fetcher's other methods, which probably use `Priority`.